The photo grid in the album screen shows nothing for photos. When a photo's full and small picture URLs come in from the server, they are stored in fields the viewers never read. Viewers read name and path, which stay empty. Each photo should show its small picture in the grid and its full picture where that is wanted.

Today Pic keeps two private fields, imgUrl and smallUrl. setImgUrl, setUrl and setSmallUrl fill them, and getImageUrl, getUrl and getThumbUrl read them back. The viewers and grid probably load from getName and getPath instead. So parsed photos carry their URLs but render blank: the data lands in fields nobody displays from. I could change every viewer to call getThumbUrl and getImageUrl, but the callers are spread out and would still need checking. It is simpler to drop the two extra fields. The URL setters and getters then write to and read from name (full picture) and path (small picture), so both sets of accessors see one value. The mapping needs a short comment. One thing changes: setName and setImgUrl now overwrite each other, and so do setPath and setSmallUrl. Whichever runs last wins, and I still need to check that no payload sends both with different meanings. The album test should assert that the first loaded photo's getPath equals its small URL.